When the brain node screen has a "still needs" requirement to show, it still prints the emerald progress line, either the emeralds-toward-next-stage count or the final-stage line, and puts the requirement after the tribute line. The requirement is what actually blocks progress, so it should replace the emerald line rather than trail below it.

Today the status block in BrainNodeScreen always adds one emerald line. If the node is at or past maxLevel, or cost is negative, it shows "Emeralds stored: … (final stage)". Otherwise it shows "Emeralds: x / cost to stage n+1". After that come the tribute line, if there is one, and then, when progressOverride is non-empty, a separate "Still needs …" line. So a player sees an emerald count that may look nearly met, while the real blocker sits further down. I'll make progressOverride the first branch of that same if/else chain. A non-empty override then takes the emerald line's place, and the other two cases keep their current text.

The tribute line stays where it is and remains independent. An override at max level also wins over the final-stage text. That seems right if the server sends one, but I should check that it only sends overrides when they matter. A screen test should open the screen from an OpenBrainNodeScreenPacket that has an override. It should assert that "Still needs …" appears and that no "Emeralds:" line does. It should also check that without an override the emerald progress text is unchanged.